The shop list holders are raw, untyped lists, so a door list can hold any item and callers need casts. Each list should carry its real element type, such as doors for the door list. The shop code that builds a default door must still compile and work, for both my shop and a friend's shop.

The shop list holders (DoorListInfo, ItemListInfo, InteriorListInfo, CookingTableListInfo) extend a raw BaseListInfo. I am giving BaseListInfo a type parameter: DoorInfo for the door list and ItemInfo for the other three. In ShopInfoManager, when no door info was read (m_cnt == 0), a default door is built with id 0 and type "SITD". It is a new DoorInfo, but the variable is declared as ItemInfo. Once the door list is typed to DoorInfo, adding that ItemInfo-typed value will probably no longer compile. Door-specific fields set further on also need the narrower type.

The fix is to declare the local as DoorInfo in both places: the player's shop and the friend shop. Casting where it is added would work too, but it is noisier and hides the real type. The object itself does not change, so runtime behaviour should not change. The other callers of these list classes still need a check for raw use or casts that now break. A test should parse a shop with no door entries and check for exactly one default DoorInfo with id 0 and type "SITD", for both the own shop and the friend shop.